Launched actions and app-event reports are typed as suspend lambdas that take a CoroutineScope argument. The tasks actually handed to the view model's launcher don't take one, so the types don't line up. AppEventJob should fit a launcher whose tasks take no scope argument.

Today AppEventJob implements suspend (CoroutineScope) -> Unit. Its invoke takes a scope that it never uses. It only calls recordAppEvent on the gateway inside runCatching, so a failed report is swallowed. VpnViewModel.launchAction accepts the same scope-taking shape and forwards it to updateState. The real actions from VpnUtils and SwitchTask are receiverless suspend lambdas, so that shape doesn't match. I'm changing launchAction to take suspend () -> Unit and launch it directly in viewModelScope. AppEventJob has to follow, or it stops compiling as an argument to launchAction.

I'm making AppEventJob a plain suspend () -> Unit with a no-argument invoke. I'm not keeping a scope parameter and ignoring it, because that would keep the signature out of step with launchAction. The CoroutineScope import then goes away. The body stays the same, including runCatching and the orEmpty fallback for a null kind. Other implementers of the old shape probably need the same change, and that still needs a look. A test should launch the job and check that recordAppEvent gets the kind, id and event, and that a throwing gateway does not crash the launch.